The pre-sale job test stops at checking the detail screen's labels. It never exercises two things a shopper does there: favouriting the product, and tapping the product pictures to see them full size. The journey should also cover these. Favouriting should report success and leave the favourite on the server for the right store, supplier and product. Tapping a picture should open the image browser, and going back should return to the product.

Right now the PreSaleJobTest journey reaches PreSaleDetailActivity and waits for "立即购买" and "付定金后7天内发货". It then goes straight to the quantity check. So a broken collect button or a dead banner click would pass unnoticed. I want to click R.id.tv_collection and wait for the "商品收藏成功" toast. Then I check what the fake server kept under "favorites". It should contain StoreId 1, SupplierId 1 and ProductId 4, which confirms the request carries the right identifiers and not just that a toast appeared. The server fake probably needs to accept and record that favourite call. That, and any related fixture, still needs a look in the other files.

For the pictures, there is probably no resource id on the individual banner pages. I reach the pager as the banner's first child and perform a click on its first page. Then I assert that ImageBrowseActivity is reached. That needs ViewGroup and the image-browse activity imported. After host.back() I assert the test is back on PreSaleDetailActivity. This keeps the later quantity-refusal step ("请选择购买数量") starting from the same screen. Relying on child order is fragile if the banner library changes its layout, but it tests the real tap path.